The status bar setup in HomeFragment, and in several activities with scrolling toolbars, chains ImmersionBar calls whose names are unclear single letters like n0, q0, N, b, j0, g0 and D. Nobody can tell what each call does. The calls should use the library's readable method names, with behaviour unchanged.

In initImmersionBar, HomeFragment builds the bar with ImmersionBar.with(this) followed by n0(toolbar, false), q0(), N(theme color) and D(). The scroll handler chains b(toolbar, R.color.white), j0(temp), N, g0(fraction) and D. These opaque names probably map to titleBar, transparentStatusBar, navigationBarColor, addViewSupportTransformColor, statusBarDarkFont, statusBarAlpha and init. The same pattern appears in NorviTecFlightActivity, SnapPersonActivity, SnapTopicActivity, VeldeLixQryActivity, BriroZaQryActivity, HotCurrentActivity and TicketBookQryActivity, and some of them also use v0 as the entry point instead of with. I am renaming every call across all these files, not only this fragment, so nothing is left half converted.

This is a one-to-one rename. I keep the call order and the arguments exactly as they are. That includes the fraction cap at 1, since scrollFraction can go past 1, and the OutOfMemoryError catch. Every mapping still needs checking against the ImmersionBar version on the classpath. The code has to compile, and a quick manual scroll should show the status bar alpha and font colour behaving as before.